In the live room, opening the match schedule's scoreboard dialog covers the room's player. After the dialog is dismissed, the player should show again. Today the dismiss handling only re-enables and updates the player view, which is not enough to bring it back.

On dismiss, the listener first clears `scheduleView.dialog`. It then gets the live shatter view through `ScheduleView.shatterOf`, sets `enabled = true` and calls `update()`. `ScheduleView` now exposes the lookup as `accessLiveShatter`, which wraps its lazy, cached `getLiveShatter()`, so I switch to that. The real problem is what gets restored. Covering the player probably works through the view's visibility, so re-enabling it and calling `update()` does not bring the player back. I set `visible = true` and call `refresh()` so it redraws. I still need to check that the place that opens the dialog hides the player through `visible`.

The lookup returns null whenever the context is not a live screen, and it keeps retrying in that case. The null check has to stay so dismissing there does nothing. Clearing the dialog reference stays first. A test should open the schedule dialog from the scoreboard on a live screen, dismiss it, and assert that the player is visible again.